The Settings, Help and Terminal screens each show an "Up" arrow in the action bar that just closes the screen. That duplicates the system Back button. We want these secondary screens to drop the arrow and rely on Back, with one consistent navigation style across the app.

Right now SettingsActivity's onCreate calls setDisplayHomeAsUpEnabled(true) on the action bar when there is one. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). HelpActivity and TerminalEmulatorActivity carry the same block. The arrow only does what Back already does. I could keep it and declare a parent activity, but these screens are simple leaf screens with no real hierarchy. Removing the arrow is cleaner than keeping three identical handlers in sync.

In each of the three activities I'll delete the setDisplayHomeAsUpEnabled call, the onOptionsItemSelected override and the now-unused MenuItem import. Titles and theme setup stay as they are. In TerminalEmulatorActivity, finishing through Back should still run onDestroy, which destroys the process only when it is not retained. A check should confirm that the home arrow no longer appears and that Back still closes each screen. It should also confirm that the terminal process still survives rotation.